The JSON parser for the "my classes" and lesson screens tells those screens what happened by posting bare numbers such as 19, 22, 26, 27, 28, 29 and 33 to their handlers. The screens switch on the same bare numbers, and the video download service does the same with 13, 14 and -1. Nothing ties a sender to its receiver, so one mistyped number silently breaks a screen, and readers have to memorise the codes. The outcome codes should carry readable names that sender and receiver share, with no change in behaviour.

Right now `jsonParse_firstList_userLoginHxActivity` posts 22 to `MyClassActivity.mhandler` once every entry is added. It posts 26 when even the fallback read of "msg" and "returncode" fails, and it sends an empty 19 when the data is null or empty. `jsonParse_secondList` posts 27 for a non-empty "pactclasses" array, 33 when that array is empty, and 29 from the outer catch. `jsonParse_threeList` posts 28 on success and 33 when empty. The receivers in `MyClassActivity` and `LessonActivity` switch on the same literals. The comments in all these places also refer to the numbers, so meaning lives only in prose.

The root problem is that each code is defined twice, once at the sender and once at the receiver, with nothing linking the two. I want one named constant per outcome. Both sides will refer to it, so the value lives in one place and a reader sees LOAD_FIRSTLIST_OK instead of 22. Producers and consumers sit in different classes, so private constants in either one don't help. A shared holder does: `Constant` in the common package, imported by the activities and the download service. An enum is the other shape the code suggests. But `Message.what` is an int, and an enum would need conversion on both ends of every send, which buys little here.

The constants have to be `static final int` with literal values, because they are used as `case` labels in the handlers' switches. Each must keep its old number: MYCLASS_NO_DATA is 19, LOAD_FIRSTLIST_OK 22, LOAD_FIRSTLIST_ERR 26, LOAD_SECONDLIST_OK 27, LOAD_THREELIST_OK 28, LOAD_SECONDLIST_ERR 29 and LOAD_DATA_ENPTY 33. Keeping the numbers means any path I don't touch still behaves the same. I keep the spelling LOAD_DATA_ENPTY as it is. The two lesson parsers share that code for their empty cases, since `LessonActivity` treats both the same way with `setNoDataLoading`.

The switch in `MyClassActivity` gets the same treatment for its other codes: 20, 21 and 44 become MYCLASS_LOAD_MSG, MYCLASS_CONNECT_ERROR and MYCLASS_NO_LOGIN. The `onResume` path that posts 44 for logged-out users uses the name too. `VideoDownLoadService` follows the same pattern: its listener posts 13, 14 and -1 and its handler switches on them, so those become the VIDEO_DOWNLOADSERVICE_ codes with the same values. In every file the comments that quote a number are reworded to name the constant. Some literals stay raw for now: 34 for the "lessonlist" branch, 31 from the three-list failure path, and 32 in `LessonActivity`. They still need names in a later pass.

One edge case is collisions. Within a single handler two constants sharing a value would make duplicate case labels, and the compiler rejects that, which gives a free check. Within a handler one value may have several senders, since 33 is used by both lesson parsers on purpose. The nested catch in the second-list parser is unchanged. When an entry inside "pactclasses" throws, `mJsonObject` already points at that entry, so the "lessonlist" fallback fails and the outer catch sends LOAD_SECONDLIST_ERR, just as 29 before. Partial filling of the first list before LOAD_FIRSTLIST_ERR also stays as it is.

A test should pin each constant to its old value, so a later edit can't move one number without its receivers. It should also cover what each parser posts. Null and empty data give MYCLASS_NO_DATA from the first-list parser. A well-formed array gives LOAD_FIRSTLIST_OK. A non-empty "pactclasses" gives LOAD_SECONDLIST_OK or LOAD_THREELIST_OK. An empty one gives LOAD_DATA_ENPTY. Garbage input to the second list gives LOAD_SECONDLIST_ERR.